The calendar track chip, its loading placeholder and the artwork thumbnail build their modifiers through helpers with unclear names (cu8.b, vpl.a). Nothing in the code says that these draw a shaped background or clip to a shape. That makes the screen hard to read and easy to break. The chip and placeholder must keep the same outer size, and that is hard to confirm when the calls are opaque. I want these screens, and the other sheets and dialogs that use the same helpers, to use clearly named background and clip calls, with no visible change.

Today the track chip takes the incoming modifier, sets its width to 116 and passes it to cu8.b with ColorScheme3.cardBackground and k7f.a(8.0F). It then pads by 4. The placeholder branch builds the same chain before handing it to Placeholders.Block. The 28-size artwork modifier goes through vpl.a with k7f.a(2.0F). From the arguments and the comment about matching TrackChipPlaceholder, cu8.b is a shaped background and vpl.a is a clip. The names don't say so, and that is the whole problem: a reader has to work it out each time.

I'll route the background through Backgrounds.background, which other screens use or are moving to. The profile card, for example, goes from BackgroundKt.background to it, so one name is used across the codebase. The clip goes through ClipKt.clip from androidx.compose.ui.draw, which needs a new import here. The settings sheet has a private BackgroundOf wrapper, and I could add a local wrapper like that instead. That only adds another name to chase, so calling the named helper directly is cleaner. I'll leave k7f.a alone for now. It probably builds a rounded shape, but renaming it is a separate step.

The argument order has to stay exactly the same: the modifier first, then colour and shape for the background, and the modifier then shape for the clip. The chip and placeholder chains must also stay identical to each other, so both keep width 116, corner 8 and padding 4. I still need to check that Backgrounds.background behaves exactly like cu8.b and that ClipKt.clip matches vpl.a. Otherwise this is not a pure rename.

The same substitution has to happen in the settings sheets, ComposeWidgets and ContactSelection. Those also replace gqk.a with RectangleShapeKt.getRectangleShape() and swap the drag-handle clip. Every remaining call site of the old helpers should get a grep. A screenshot or layout test should pin down that the chip and its placeholder keep the same outer bounds, and that the artwork stays clipped at the 2-corner radius.